The home screen builds its list of yesterday's reward rows (dividend, sales reward, management reward, team performance, kitchen shareholder dividend) and tags each row with a bare integer type. Whatever later reads these rows has to know that 20 means dividend, 21 means sales, and so on. Nothing in this screen states that, so the tags can drift from the rest of the app without anyone noticing. The rows should be tagged from the app's single shared definition of these reward types. How the rows look and behave should not change.

Right now the code that fills `bottomList` from `homePageEntity` creates one `HomeBottomEntity` for each reward amount that is present. Presence is checked with `StringUtils.isNotEmpty` on the jinyuan field. Each entity gets the yesterday date string, the jinyuan amount on the left and the jifen amount on the right. Its type is a hard-coded literal: 20 for the fh dividend, 21 for the sell bonus, 22 for manage, 23 for leader, and 24 for the chefang kitchen dividend. Only the comments beside some of the blocks explain what those numbers mean.

That is the whole problem. Whatever uses `getType()` later, probably the list adapter or a click handler that opens a detail page, must agree with these exact numbers, and nothing in the code ties the two together. If someone renumbers a type or adds one elsewhere, this fragment keeps producing the old values and nothing fails at compile time. I want the fragment to take the numbers from the same place as the consumers. The app already has `com.ixdevex.wallet.frame.Constant`, and I expect it defines `TYPE_FH`, `TYPE_SELL`, `TYPE_MANAGE`, `TYPE_LEADER` and `TYPE_CHEFANG` for these categories. I need to open it and confirm those names exist with the values 20 through 24. If any differs, switching over changes behaviour, and I have to find out which side is correct rather than just swap in the constant.

I could declare private static finals inside `HomeFragment` instead. That would only give names to the magic numbers in one more place, and the consumers would still be disconnected from them. Putting the values in the `HomeBottomEntity` class is another option, but the other type codes in the app probably already live in `Constant`. Keeping them together means there is one place to look. So the only edits here are an import of `Constant` and swapping each literal for the matching constant. The conditions, the field mappings, the order in which rows are appended, and the `bottomList.clear()` at the start all stay as they are.

There is one risk to check. Wherever these types are read back, for example in a switch in the adapter or detail screen, that code should ideally use the same constants as well. If it still compares against 20–24 literally, it keeps working as long as the values match, but the coupling stays half-done. I'll search for the literals and fix any reader I find. It is also worth making sure no two constants share a value, because the rows would then be indistinguishable. The leader and chefang blocks need particular care, since their positions in the list are easy to mix up.

A test should build a `HomePageEntity` with all five jinyuan fields set and check three things: the list holds five entries, in order, with types equal to the five constants, and each entity carries its matching left and right amounts. A second case leaves some of the jinyuan fields empty and checks that those rows are skipped while the others keep their correct types.